TypeCatalogAnchors still anchors three types from the atlas packages: BogRegistry, PoleCatalog and PoleRegistry. Its sibling anchor classes, and the typeRefs arrays in TypeRegistry and TypeCatalog, are meant to point at the app-side registry and catalog types instead. This class should follow, so that all the anchor lists name the same eight types in the same order.

Today the typeRef0, typeRef6 and typeRef7 fields in TypeCatalogAnchors hold class literals for atlas.marsh.swamp.bog.BogRegistry, atlas.orbit.axis.pole.PoleCatalog and atlas.orbit.axis.pole.PoleRegistry. Those three imports exist only for these fields. The other five fields already name app types, and I leave them as they are. I am retargeting the three fields to the registry in app.marsh.swamp.bog and to the catalog and registry in app.orbit.axis.pole, keeping the same slots, so the order still matches the typeRefs arrays. A class literal loads a type without running its static initializer, so the change only affects which types get anchored, not when any code runs.

I can't just import the new types, because their simple names, TypeRegistry and TypeCatalog, collide with the same-named classes in app.north.south.east. So I write them fully qualified at each use and drop the three atlas imports, which are now unused. The same edit is already in the other anchor classes and in the typeRefs and classRef fields of TypeRegistry and TypeCatalog. A test should read the eight typeRef fields by reflection and check them, index by index, against the typeRefs array in TypeRegistry.